When the weldanix.server system property is set, the server-override helper in Config rewrites a given URL with more special-case handling than wanted. It should just join the configured base and the given URL's path, keeping the override logic short and easy to follow.

Today server returns the given URL untouched when the property is missing, blank or when given is null. Otherwise it trims the base and strips trailing slashes. It then parses given as a java.net.URI, keeps the raw path plus any raw query, and falls back to manual slicing after "://" if parsing fails. I want to reduce this to the base followed by the raw path from URI.create(given).

This changes behaviour in ways I need to check against callers, probably the request-building code. A query string on the given URL is no longer carried over. A null given with the override set now reaches URI.create and fails, where it used to return null. A malformed URL now throws IllegalArgumentException instead of being sliced by hand. With no override, given still comes back unchanged. A test should pin base trimming and trailing-slash removal, path joining, and that unset or blank properties return given as is.